The registration form's validation code spells its local message variable "warring" where it means "warning", in the terms-and-conditions check, the empty date-of-birth check and the under-18 age check. The same sort of sloppy naming shows up in other screens: misspelled point counters, callback parameters named after the wrong response type, and a getter that reads the gender but is named as if it returned "male". Please clean up these names so the code says what it means and is easier to read and maintain. Nothing users see should change: the same messages, errors, toasts and validation results.

In the validation routine of RegisterFragment, three branches each declare a local String named warring. One is for the unchecked agreeReg box, one for an empty dob field, and one for an age that fails the 18 check. Each branch picks a Telugu or English message based on Constants.MY_LANGUAGE. For the dob cases it passes that string to dob.setError, and in every case it shows it through a toast held in toastTC, toastDOBEmpty or toastAge, cancelling any earlier copy first. The logic is fine. The only problem is the name, which reads as "warring" rather than "warning" and makes a reader stop and wonder whether it means something else.

I'll rename the variable to warning in all three blocks, both where it is declared and where it is used. Each declaration is scoped to its own if or else block, so the renames can't collide. I'm keeping the toast fields, message texts, the order of setError, show and requestFocus, and the valid flag exactly as they are. I'm also leaving the odd indentation and the null initialisation alone, so the change stays a pure rename that is easy to review. A shared helper for the message-plus-toast pattern would shrink the duplication, but it would change structure, and that isn't what this task asks for.

The same cleanup covers other files. pointsAvaliable becomes pointsAvailable in PlayGameFragment. In the getBidPoints callbacks, the userResponse parameter that actually holds a RegisterResponse becomes registerResponse. openTimeUserResponse becomes userHistoryResponse. UserResponseData.getMale becomes getGender, since it returns gender. The vendors getter used in DashboardFragment is renamed to getVendors. Renaming public getters means I have to update every caller across the project, and the compiler will flag any I miss. I should also check that none of these getters are tied to JSON mapping by name, which is probably not the case because the fields themselves don't change.

There is no behaviour to assert beyond what exists already. A quick check is that the project builds and that registration still shows the same toasts and dob errors in both languages for an unchecked box, an empty date and an underage date.